Two Play Services problems need fixing. Loading a save that has been deleted does not cleanly return "no data". Instead the load trips over the empty result, and the slot may not be handed back. Achievement IDs passed through the "playservices:getachievement:" query also lose their case, so mixed-case Play IDs like "CgkI_first" do not match. Both should behave correctly, and tests should cover them.

When a snapshot load completes, RaptPlayServices reads the bytes with task.mTask.getResult().W().W(). When the open fails, as it does for a snapshot that was deleted, the result comes back null, so this chain dereferences null. The intent stated in the code is that the slot is cleared whatever happens and the data is returned once. So I'll check for a null result and leave returnBytes null. For achievements, the ID is taken from query.substring(28). The existing test expects "cgki_first", which suggests query is a lowercased copy of the caller's string. Taking the substring from options instead keeps the original case. I'm fixing the test's expectation to "CgkI_first" and "CgkI_second" rather than keeping the lowercase form, because Play achievement IDs are case-sensitive.

In PlayJobsTest I'll add a test that saves "Profile_A", deletes it, and then starts a load. It asserts that the load reports complete and that GetLoadedSnapshotData returns null. Then it starts a second load and expects the same slot number back. That second load is probably handed the first free slot, so getting the same number back shows the slot was released even though the data was null.